The URI builder's query-parameter API uses its own name/value type instead of the HTTP client library's standard `NameValuePair` interface. Code that already works with library pairs, such as `BasicNameValuePair`, cannot pass them to `setQueryParams`, `setQueryParamArray` or `addQueryParams` directly. It also cannot use what `getQueryParams` or `parseQuery` return without converting. Related interfaces, like the header parser and the challenge authentication handler, have the same problem. Please make the builder accept and return the library's `NameValuePair` everywhere, so it works with the rest of the client code. Building and parsing should behave as they do now.

Right now `UriBuilder` keeps its query parameters in a `List<NamedValue2>`. Every public entry point that touches parameters is typed in terms of that name: `setQueryParams`, `setQueryParamArray`, `addQueryParams`, `getQueryParams`, `encodeQuery` and `parseQuery`. So does the loop that removes earlier entries with the same name. The file already imports `BasicNameValuePair` from the library. That means library pairs are already part of how it works, yet the signatures around them use a separate type. It is unclear why that separate name exists, but it keeps callers from working with the library directly.

The simplest fix is to retype the field, the iterator, the parameters and the return types to the library's `NameValuePair` interface, and add the import. I could write adapters that convert between the two types at the builder's edges. That would add copying and a second set of names to maintain, and it would still leave `getQueryParams` returning a non-library type. Using the interface directly lets any implementation pass through untouched. The header parser and `ChallengeAuthHandler` need the same kind of retyping, to `NameValuePair` and `AuthScheme` respectively, so the whole surface speaks one vocabulary.

Behaviour must not move. The remove-and-re-append logic still compares `param.getName()` against the name, so exactly one entry remains, at the end. `getQueryParams` still returns a fresh copy, or an empty list when nothing is set. `parseQuery` still returns null for null or empty input, so `build()` writes no "?". `setQueryParams` and `setQueryParamArray` still clear an existing list before adding. A few `new ArrayList()` calls stay raw. That is harmless, though a little untidy.

The retyping reaches outside this file. `UrlEncoding.formatParams` must accept a `List<NameValuePair>`, and `UrlEncoding.parseParams` must return one, or the code will not compile. These still need a look, as does every caller of the changed builder methods and every implementation of `HeaderParser` and `ChallengeAuthHandler`. Whatever produced or consumed the old type probably needs the same substitution.

A test should build a URI from a list of `BasicNameValuePair`, passed in turn through `setQueryParams`, `setQueryParamArray` and `addQueryParams`. It should check the encoded query string, including charset handling when none is set. It should also parse a query back through `parseQuery` and check that the names and values round-trip. It should check that setting a parameter whose name already exists leaves exactly one entry, at the end of the list. It should confirm that changing the list returned by `getQueryParams` leaves the builder's own list unchanged, and that an empty query yields null from `parseQuery`.